The Moshi adapters in the entities package, the saved-address list adapter among them, currently import helpers from packages named ar, lr and yr, and rely on Lombok's SneakyThrows on fromJson. These do not correspond to the real Moshi and Kotlin runtime classes. The adapters should build against the actual libraries and declare their checked IOException honestly, so they compile and behave like standard Moshi adapters.

Right now the adapter for DataAllSavedAddressResponse takes Util from ar, emptySet from lr.EmptySetsKt and Intrinsics from yr. Its fromJson carries @SneakyThrows rather than declaring the IOException that JsonReader calls can throw. The same helpers are also the real types that live in Moshi and the Kotlin standard library: com.squareup.moshi.internal.Util, kotlin.collections.SetsKt, and kotlin.jvm.internal.Intrinsics. So I point the imports there and switch the emptySet call to SetsKt.emptySet(). The constructor otherwise keeps its logic: it still asks Moshi for a List of Address adapter under the "addresses" name and checks that the result is non-null.

For fromJson, dropping Lombok in favour of "throws IOException" matches the signature JsonAdapter.fromJson already declares. Callers therefore see the checked exception, and this file no longer needs Lombok. I prefer that to keeping SneakyThrows and adding a Lombok dependency. The sibling adapters need the same treatment so the package compiles consistently: the general wrapper, address details, categories menu body, and price. Those that call missingProperty or unexpectedNull switch to the matching Util methods. Other adapters probably need a look too. A test should pin down that a missing "addresses" key and an explicit null both still raise JsonDataException, and that a valid list parses.